The demo route provider breaks on the Titlebars and Values sections of the core UI components catalogue. Every other section is passed as its singleton value, but these two are referred to in a way that does not yield their shared instance. This happens both in the list of routes behind the section serializer and in the single-route lookups for those two entries. The provider should build and return the same Titlebars and Values instances that the catalogue lists, so that serialising and navigating to those two sections works like every other section.

In DemoRouteProvider, the big `when` on `routeId` builds route entries with `a_2`, giving each one a name string, a value and an empty array. Most sections, such as `TextFieldsRoute` or `StepsIndicatorRoute`, are Kotlin objects, so their bare name is the instance. `TitlebarsSection` and `ValuesSection` are passed the same way. They are probably not Kotlin objects, though. The catalogue list reaches them through `TitlebarsSection.INSTANCE` and `ValuesSection.INSTANCE`, which points to classes that hold their singleton in a static field. A bare class name without a companion is not a value, so these two entries do not give the provider the instance it needs.

The smallest fix is to use the `INSTANCE` field wherever the provider names these two sections. I could turn both into Kotlin objects instead, but other code already goes through `INSTANCE`. Changing how they are declared would ripple into those callers and into the serializer setup around `ComponentSection`, which still needs a look. Using the existing static field keeps every reference pointing at one object.

There are two places to fix, and both must agree. The first is the combined list whose comment says the base class must be the sealed parent of all listed subclasses. The second is cases 25 and 26, which return the Titlebars and Values entries on their own. If only one is fixed, the serializer's table and the single lookup could disagree. I should also check whether any other section in the provider is declared the same way and needs the same treatment.

A test should check that routes 25 and 26 hand back exactly `TitlebarsSection.INSTANCE` and `ValuesSection.INSTANCE`, the same objects that `DemoCatalog.items` holds. It should also check that a serialise and deserialise round trip through the section serializer gives back those same instances.